The splash guide screen still reaches preferences through AppPrefs and uses the old android.support.v4 PagerAdapter. Much of the app now reads and writes the same values through DataHelper and uses AndroidX types, so this screen is out of step. It should move to the current helper and the AndroidX pager without changing behaviour. The first-use and 3.5.0 update flags must still be set to "no" as soon as the guide opens.

Right now ActivitySlpash imports android.support.v4.view.PagerAdapter. Its inner SplashPagerAdapter also names that class by its fully qualified support name. On open it calls AppPrefs.setFirstUse and AppPrefs.setUpdateUser350 with "no". Those calls come before any page handling, so the guide counts as seen even if the user skips it. DataHelper now offers setFirstUse and setUpdateUser350 with the same signature and the same argument. They write to the "firstuse" and "update_user_3.5.0" entries, going through ddkv when that is enabled and through per-name SharedPreferences otherwise. Switching the two calls and the import is enough. I keep the order and the timing of the writes exactly as they are, and the comment still holds.

For the pager, changing only the import is not enough, because the qualified name in the class declaration would still point at the support library. I update both to androidx.viewpager.widget.PagerAdapter. SlpashViewPager probably needs to extend the AndroidX ViewPager too, or setting the adapter will not compile; I need to check that. Other callers, such as EnchancedActivitySlpash, PopupMenu and the push service, move to DataHelper alongside this screen. A test should open the splash screen once and then confirm two things: getUpdateUser reports the user as updated, and the first-use flag reads "no" even though the user never reached the last page.